After confirming a delete in the saved-status viewer, the deleted file's page stays on screen. The title, file path and play button still describe the removed item. The viewer should move to the page left in its place and show that page's details. When no page is left, it should close as it does now.

When the user confirms, DeleteConfirmClickListener deletes the file, drops its download record and its entry in Photo_Gall_Dw_Pic_ACT.mediaList, and closes the dialog. It calls activity.finish() only when the list is empty. Otherwise nothing refreshes. ImagePagerAdapter does not override getItemPosition, so the ViewPager probably keeps the stale page. The title, path and play button also stay as they were, because they are only set when a page is selected, and removing an entry does not select one.

I'll make the adapter's getItemPosition return POSITION_NONE so every page is rebuilt and the deleted one goes. In the non-empty branch I'll then reuse GalleryPageChangeListener's onPageSelected with activity.viewer.getCurrentItem(). That keeps the header logic in one place and avoids duplicating it. I need to check what the 0 constructor argument means there. A test should delete the middle and the last item and check that the shown page and header match, and that deleting the only item still closes the screen.